PaymentType cannot be used reliably in hash-based collections, and comparing it with null or with an object of another class throws instead of returning false. Equality and hashing should follow the standard contract, so that sets and maps of payment types behave correctly.

Today equals is marked @NotNull and casts its argument straight to PaymentType. A null argument therefore throws, and any other type throws a ClassCastException. The class also never overrides hashCode. Two payment types that equals treats as the same, such as names differing only in case, can get different identity hashes, so HashSet and HashMap lookups miss them. I'll drop the annotation and return false when the argument is not a PaymentType, which also covers null.

For hashCode, equals matches on name or Ogone id, ignoring case. I can only hash one field, so I'll use the name, upper-cased with Locale.ROOT so the device locale does not change the result. This stays consistent only because the types built here each have their own name and Ogone id, and I'll state that in a comment. Tests should check that equals returns false for null and for a foreign object, and that two types whose names differ only in case are equal and hash the same.